The compiled XMLBeans type system has been regenerated, and every component now has a new handle name. ReturnSwapPaymentDates still resolves its SchemaType through the old handle, so class initialisation fails. The interface needs to bind to the current compiled schema again so the type is usable.

ReturnSwapPaymentDates sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system `s9244327B099882381E5D58E3D2160AAF` and then `resolveHandle("returnswappaymentdates0daatype")`. The schema compile has been rerun. The system name is the same, but the hex suffixes on the handles have changed. The old handle no longer exists in the type system, so resolution fails when the interface initialises. I have to point the handle at the regenerated name, `returnswappaymentdates4039type`. The suffix is assigned by the compiler. I cannot derive it from the type name, so the value has to come from the freshly compiled system.

This is not a change to one file. Metal, Payment, PaymentBase, Currency, FraDocument and many other interfaces bound to the same system need their handles updated the same way. A single stale handle will still break any of them. A test should load the `type` field of each of these interfaces and assert it is non-null. It should also parse a sample paymentDatesInterim fragment to confirm that ReturnSwapPaymentDates resolves against the current system.